Deleting a line from a finished sale can crash the app when putting the line's quantity back into stock fails. The failure should instead be logged, the sale line kept, and the screen left usable, so stock never loses the quantity.

In `SaleFinishViewModel`, `deleteLumber` launches a coroutine on `viewModelScope` that calls `restoreStock(lumber.id)` and then `saleLumberRepository.deleteSaleLumber(lumber.id)`. The ordering is right: if restoring throws, the row is not deleted. However, nothing catches the exception, so it escapes the launched coroutine. An uncaught failure there probably reaches the thread's default handler and takes the app down, even though the data stays consistent. The existing comment promises the item is kept, but it does not cover what happens to the error itself.

I plan to wrap both calls in a try/catch inside the launch and log with `Timber.e`, including the line id. This keeps the restore-then-delete order and matches how the refresh paths in the other view models handle the same problem. I prefer it to a scope-wide `CoroutineExceptionHandler` because it stays local and readable. I also need to add the Timber import and update the comment. A test should make `restoreStock` throw and then check three things: the returned Job completes without propagating the error, `deleteSaleLumber` is never called, and stock is unchanged.